In the "my requests" list, recycled rows sometimes show stale data. A request without a cancel action can show the cancel button, and a row whose booking date cannot be split can show another request's date and time. Each row should reflect only its own request.

MyRequestAdapter binds each row in the view holder. It sets btnCancel to VISIBLE when request.getAction() is true, but never hides it otherwise. It also fills date and time from FunctionUtil.splitDateTime inside a try block. RecyclerView reuses holders, so any field left untouched keeps whatever an earlier request put there. A request without the action can inherit a visible cancel button. A booking date that splits into too few parts, probably from a short or odd format, makes the try block throw and leaves the previous row's date and time on screen.

The fix is to set every bound view on every bind. I add an else branch that sets btnCancel to GONE. I clear date and time to empty strings before the try, so a failed split leaves them blank instead of stale. Clearing before the try, not in a catch, also covers the case where only the first element is valid. Other conditionally set views in this method still need a look. A test should scroll a list that mixes action and non-action requests, plus a malformed date, and check that each row shows the right values.